A few Robolectric tests write framework types and assertions by their full package names inline, even though the rest of each file uses imports. In the shop detail test, one test spells out the fully qualified activity controller type and the fully qualified assertFalse. This makes the test harder to read and inconsistent with its neighbours. The test should use short names through imports, with behaviour unchanged.

In ShopDetailTest, the last test builds ShopDetailActivity inside a block synchronized on mBackend. It declares the controller as org.robolectric.android.controller.ActivityController and calls org.junit.Assert.assertFalse on the latest dialog's isShowing. Every other assertion in the file uses static imports from org.junit.Assert, so these two full names are the odd ones out. I plan to add an import for ActivityController and a static import for assertFalse, then use the short names. Nothing about runtime behaviour changes. The controller still goes through setup, pause, stop and destroy, ConsoleHost.settle still runs, and both assertions stay as they are.

Before adding the imports I need to be sure neither short name clashes with an existing import or a local name in the file. I'm doing the same tidy-up in ShopListsTest and SearchTest, where View, TextView, ViewGroup, JsonObject and ShadowDialog are written out in full. No new test is needed. The existing tests compiling and passing as before is the check that the cleanup is purely cosmetic.